In the full-screen video player, the playback position, the duration and the speed control are hard to read against the video's black background. The play control and time bar are easy to see. These three text controls should be just as legible over black.

The test already confirms that the full-screen view shows only the app's single DefaultTimeBar. Nothing checks how the text controls look. My guess is that exo_position, exo_duration and updateSpeedView take a dark text colour from the app theme, so they fade into the black video. I'll pin this down with a contrast ratio against Color.BLACK, computed by ColorUtils.calculateContrast on getCurrentTextColor. I'll require at least 4.5, the usual floor for normal-size text. This is better than asserting one exact colour, because any clearly light colour will pass.

A hidden or empty view could pass the contrast check without anything being readable. So each view must also be isShown and have non-zero length. The failure message gives the text and its colour in hex, which makes a failure easy to diagnose. The actual fix is the colours these views use, which still need a look in their layout or theme.